The receipts tab's state class is internal, so it cannot be reached from outside its module. For example, a shared screen or a test elsewhere cannot build it. It should be public. Its search filter should keep matching names and account numbers exactly as it does today.

ReceiptsState holds the month, loading and error flags, the items and the query. Its filtered getter trims the query and folds ё. A blank result returns every item. Otherwise, when kidNoAsked returns a number, names are ignored and only an exact accountNo match counts; if it does not, a receipt matches when the folded query occurs in the folded name or the folded name with middle name, or when kidNoQuery gives a number equal to accountNo. The class is internal, and that is the only obstacle to using it elsewhere, so I make it public. Other screens are being reshaped alongside this, with renamed parameters such as confirmText, content and no, which probably explains the need.

I also switch foldYo to extension-call form, query.trim().foldYo() and name.foldYo(). That needs foldYo to exist as an extension on String, and I still have to check its declaration and the import. The behaviour must not change. A test should pin a few cases: a blank query returns all items, ё and е match each other, and "12345" matches either by account number or by name.